Each call that needs the WebView's support-library glue looks it up again through the WebView's class loader, repeating the reflective work every time. The glue should be found once and reused, and should still come back null when the WebView has none.

Today glue() does the full lookup on every call. It takes WebView.getWebViewClassLoader(), falls back to WebViewCompat's own class loader when that is null, and then tries to resolve the provider factory. The result never changes while the process lives, so callers keep paying for class loading and reflection. I want the result computed once. A lazy holder class does that: its static field is set the first time glue() touches it, and the JVM's class-init guarantees make that thread-safe without locks or volatile fields. It also keeps the lookup off WebViewCompat's own static init. A hand-written null-checked cache would not work well here, because null is a legitimate result and would cause a fresh lookup each time.

The lookup body moves into a private load() unchanged, and glue() simply returns the holder's field. One edge case: if load() throws something it does not catch, the holder class fails to initialize and later calls get NoClassDefFoundError. I should probably check that the try block catches everything it can raise. A test should show that repeated glue() calls return the same instance, including null when there is no glue.